The screen test for installing account programs fakes the installed app itself. It registers a Notes package, its activity and its leanback launcher filter by hand on the shadow package manager, instead of using the device session's own install step. Because of this, the test never checks which queued program the session actually installs first. The test should use the real install step and confirm that the first program the user picks is the one installed and then opened.

Right now the test clicks "Заметки" and then "ТВ Плеер", and waits until both "Установка" and "В очереди" appear. It then builds a PackageInfo, ComponentName and IntentFilter for org.example.notes through shadowOf(activity.packageManager), answers the session with STATUS_SUCCESS, and goes on to "Открыть". This duplicates setup that the session helper probably already does, and it hard-codes a package without checking that it matches the queue.

I'll switch the click order so "ТВ Плеер" is picked first and "Заметки" waits in the queue. Then I'll call DeviceSession.install(activity) and assert that it returns "tv.player". That checks the install is driven by the queue, with the first click at the head. I'll point `component` at tv.player/tv.player.Main, since later steps in the test probably use it to check which activity "Открыть" launches. I still need to confirm that the helper registers a launchable activity under exactly that class name. If it doesn't, the launch check later in the test will fail.